The post viewer tab strip (comments, likes and the third tab) is still built on the old core pager widget's tab adapter. The screen should move to the app's own tab-pager setup, with the same three tabs, titles, counters and page fragments. This keeps the post viewer working as the core pager is retired and matches it to the rest of the app's paged screens.

PostViewerTabs currently extends MePager.TabAdapter. It overrides createFragment and getTabCount (fixed at 3), and it writes the tab label through the getTabTextView(tab) helper. The label is getTabTitle(n) with counterTextGetter(n) appended and no separator. I am switching the base to PagerTabAdapter, which uses the pager-adapter names getItem and getCount, so those overrides get renamed. createPage(n) still supplies the fragment: index 0 is comments, 1 is likes, any other index is connects. The count stays 3.

The new base has no getTabTextView helper, so I cast the tab view straight to TextView. That only holds if PagerTabAdapter really builds a plain TextView for each tab. I need to check that, because a wrapping layout would throw a ClassCastException as soon as a tab is bound. Other code changes alongside this: the post action presenter moves to the PostAction contract, with isHostActivity and setAdapter replacing getHostActivity and onItemClick. Its callers and views probably need a look too. A test should check that getCount is 3, that getItem returns the comments, likes and connects fragments by index, and that each tab shows its title followed directly by its counter.